When a user logs out, a delivery reminder that a saved order scheduled can still be pending, so it may fire for someone who is no longer signed in. Logging out should cancel every pending delivery reminder, not just one chosen by chance.

The logout handler in MainActivity clears preferences and then tries to cancel the reminder alarm. It builds a PendingIntent for MyNotificationPublisher with a request code from (1..100).random(). Reminders are scheduled under their own random code in the same range, so the cancel only matches when the two random picks happen to agree. Most of the time the reminder survives logout. The fix is to cancel once for every request code from 1 to 100. Each cancel builds the same intent with the matching code and FLAG_UPDATE_CURRENT, inside the existing try/catch. I could store the code that was used when the reminder was scheduled, but that code is not kept anywhere, so looping over the range is the simplest reliable way.

In SignInTest's logout test I schedule an exact RTC_WAKEUP alarm the way a saved order does, using request code 37 and a time a day ahead. Then I log out and assert that shadowOf(alarms).peekNextScheduledAlarm() is null. A fixed code in the middle of the range shows that code is cancelled without depending on a chance match.